The mub post search in MubSearchFragment builds its search work request with opaque builder field writes (`builder.b.e_4`, `builder.c.add`) and an unchecked cast to `d.j0.n`. That is hard to read and easy to break. The request should be built through WorkManager's public one-time-request builder, carrying the same worker, input data and tag.

Today the fragment creates a `d.j0.n.a` for `MubPostSearchWorker`, typed as `d.j0.u.a`. It stuffs the input `Data` into `builder.b.e_4`, adds the tag "mub_post_search_refresh_work" to `builder.c`, then casts `builder.b()` to `d.j0.n`. It is unclear what these names stand for. Reading them means knowing internal field layouts, and the cast hides the request's real type.

I am switching to `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build()`, and importing `androidx.work.OneTimeWorkRequest`. The tag string has to stay exactly the same, because the comment says N passes it to `workManager.d` for the refresh observer. I am leaving the enqueue step alone: `d.j0.x.l.f(applicationContext)` under name_mub_post_search_refresh_work with REPLACE. Changing it here would widen the scope. The same rewrite is going into the other search and related fragments and view models, so all of them should look alike. A test should check three things: the built request carries `MubPostSearchWorker`, the query with `is_load_more` false, and the refresh tag. It should also check that a second search replaces the pending one.